When a guest is checked in or un-checked in on an event where check-in is not allowed, the guest list should keep showing the guest's real, unchanged state. The permission decision should be made in one place only, so the list and the stored data cannot disagree.

Right now the decision is split. The list fragment guards its optimistic update of allInvitations and invitationsToShow with its own event.canCheckIn. The activity separately returns early from userWantsToCheckInInvitation and userWantsToUndoCheckInInvitation when event?.canCheckIn is not true. If those two views of the event ever differ, the row shows a state that was never stored, or misses one that was. In the fragment I am dropping its guard, so it always marks its cached copies first. That keeps the comment's promise that filters applied afterwards see the new state.

The activity stays the single gatekeeper. In its refusal branch, for both check-in and undo, it calls invitationListFragment?.newDataAvailable(), which probably rereads the guest from storage and undoes the optimistic change. That reload probably completes asynchronously, so the guest-row tests should wait for the expected isCheckedIn, status and row ids instead of asserting them right away. A test should also cover the no-permission case and confirm that the row reverts and no action is queued.